The scroll-size clamp in the settings loading code is hard to read because of redundant explicit casts, so it is not obvious what it does. It should be simplified so the intent is plain, while loading behaviour stays exactly the same.

Right now, after `GlobalState.moveScrollSize` is read, the code resets it when it is negative or below 120 times `GlobalState.appScale`. The comparison casts the short to float, which Java already does by promotion when a short is compared with a float. The reset casts to int and then to short, but Java's float-to-short narrowing already goes through int. So both casts add nothing, and they make a reader think the arithmetic is more delicate than it is. I'm dropping them rather than rewriting the check, since the existing comment already explains the wrap-to-negative case and the thresholds.

The results must match exactly. The negative check still catches a wrapped short cast. With appScale 1.5, anything under 180 still becomes 225. Fractional products truncate toward zero the same way as before. A small test should pin this down: a negative stored value, a value just under the scaled threshold, and one at or above it, each checked with appScale 1.0 and 1.5. No other code needs to change.